On the today's gold price list, when the user comes back after the shop's gold categories have been deleted, the server answers with no data, yet the list keeps showing the old rows. It should clear and show nothing, so the user does not see prices that no longer exist.

In CrmTodayGoldActivity's response handling, mData is cleared on every reply, but commonAdapter.notifyDataSetChanged() only runs inside the branch where getCode() equals 200. When the server answers with a non-200 code for "暂无数据", the backing list is empty, but the adapter is never told. So the RecyclerView keeps drawing the stale rows, and it may even hold positions that no longer exist in mData. The fix is to notify the adapter after the if block, so it runs whether or not data was added. I won't add a separate empty-state branch. Clearing is already unconditional, and notifying in step with it is the smallest consistent change.

The test opens the list, waits for two rows, and pauses the activity. It then deletes merchant 1's rows from crm_gold_prices and resumes. This probably triggers the reload. It should pin down that the adapter count drops to zero and that rv_data has no child views left. Whether resume really refetches still needs a check in the activity.